The adapters, fragments and activities across the app still cast every findViewById result to its concrete widget type, for example (TextView), (ImageView), (LinearLayout) or (CheckBox). These casts are redundant now that the lookup returns the type the assignment needs, and lint flags them as redundant. Across the project we want view lookups written without these explicit casts. This cuts noise in the view-binding code and clears the warnings. Runtime behaviour must not change: each field still ends up holding the same view.

In MsgAdapter's getView, when no recycled view is available, the code inflates item_call_msg, creates a ViewHolder and fills twelve fields. Each field gets its own findViewById call with a hand-written cast. The fields cover the day and month labels, time, event, device nick, several icons, the small visitor image layout and the delete checkbox. Each cast repeats a type that is already declared on the ViewHolder field, so it is only noise. The same pattern runs through FileImageAdapter, PushAdapter, DeviceListAdapter, MeFragment, CatMsgFragment, BigIconActivity and probably more screens, so I want one consistent sweep rather than fixing a single file.

I rely on findViewById being generic in the SDK level the project compiles against, so the target type is inferred from the left-hand side. That is why I drop the cast but keep the call and the field types as they are. I am not switching to view binding or a binding library here. That would touch layouts and build config, which goes well beyond a cleanup. One edge case: a mismatched type used to fail at the explicit cast. Now it fails at the implicit cast that inference inserts, so a wrong layout id still surfaces as a ClassCastException at the same point. The recycle branch that reads the holder back with getTag is still a real downcast from Object, so that cast stays.

There is no new logic to test. What matters is that the project compiles and each list item still inflates and binds its views as before.